The feedback form in the interact pager (the tab opened from a poll notification) does not work. Its lifecycle hooks carry short, unclear names that do not match the framework's callbacks. That means attaching, inflating, wiring the submit flow and cleaning up never happen as intended. Its form click handler also expects names the fragment does not provide.

I want opening the feedback tab to show the form. Submitting should show the loader and then the "submitted" panel, empty text and failures should show their messages, and pending submit events should stop once the screen goes away. This matters because the interact screens are now covered by end-to-end tests.

Right now FeedbackFragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h1(), f1() and g1(). It reads its root view through a field G, sets a field E directly on detach, and asks for the activity and context through e0() and R0(). For view visibility and toasts it calls vl2.b, vl2.d and vl2.a, and for null checks it calls g.a. The RxBus subscription is held as a t.c.v.b and released with b(). None of these names line up with the Fragment callbacks or with the RxJava and Kotlin runtime APIs the rest of the app uses. So the form's setup, including hideLoader, the SubmitObserver subscription, the quarter-screen-height input and the keyboard-dismiss touch listeners, is probably never reached.

The fix is a one-to-one mapping onto the real API. The hooks become onAttach, onCreateView, onViewCreated, onDetach, onDestroy and onDestroyView. The G field becomes getView(), e0() becomes getActivity() and R0() becomes requireContext(). For onDetach I call super.onDetach() rather than poking a field, so the base class does its own bookkeeping. The subscription becomes an io.reactivex Disposable created with subscribe(...) and released with dispose(). The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The exception in the keyboard-dismiss block is reported through FirebaseCrashlytics.recordException.

FeedbackSubmitListener already calls _$_findCachedViewById on the fragment in several places. I could rename every call site to findViewCached, but a one-line public alias that delegates to findViewCached keeps that listener's edits to the parts that actually change meaning. The cache itself keeps its present behavior. It returns null and stores nothing for an id not yet cached while there is no root view. A lookup that finds no view still stores null, which reads as a miss next time, so that id is looked up again.

FeedbackSubmitListener changes with this. Its trim becomes kotlin.text.StringsKt.trim, the presenter's session check goes through userInfoProvider, the listener field it reads is feedbackListener, and the loader call is showLoader. The send goes through submitFeedback, and its toasts and visibility switches use ViewUtils. All those names need a check against FeedbackPresenter.

I also need to confirm that app.util.ViewUtils is reachable from Java under exactly that class name and offers show, hide, showMessage and hideKeyboard. If the helpers are Kotlin top-level functions, the JVM class name has to be pinned for this import to resolve. The ViewUtils object under app.support.shared.display.util.view is a different class for the poll card and does not cover this.

There are a few edge cases to keep in mind. The submit flow still fires only for the string "true" on RxBus, and disposal in onDestroy is what stops a late event from starting a submit. The input height still comes from the system display, not the window. The keyboard-dismiss setup sits inside a try block, so in a test environment the Crashlytics call must not itself fail. It probably needs Firebase initialised in the test host.

A test should open the pager the way InteractTest does, through a poll notification, and switch to the feedback tab. It should then pin down the following. Empty text shows "Please type your feedback". For a logged-out user, non-empty text only enables the settings view and sends nothing. For a logged-in user, submitting shows the loader and then swaps ll_feedback for ll_feedback_submited. A failed submit shows "Unable to submit feedback. Please try again later..". After the fragment is destroyed, posting "true" on RxBus no longer triggers a submit.